Asking for the default ringtone (or using any other ringtone call) with a type name that isn't "ringtone", "notification" or "alarm" currently fails with an error. Unknown type names should fall back to the ringtone type, so callers get a usable answer and the call no longer fails.

Right now RingtoneUtils.getRingtoneType maps "ringtone", "notification" and "alarm" to the RingtoneManager constants and throws an IllegalArgumentException for anything else. In the getDefaultRingtone test, a type like "siren" comes back to Dart as a flutter_contacts_error with the "Failed to handle getDefaultRingtone: " prefix. The wanted behaviour is for unknown names to mean the ringtone type. So I'll keep the explicit notification and alarm cases and let the else branch return TYPE_RINGTONE, which also covers "ringtone" itself. I'll update the doc comment to match.

The test that expects an unknown type to fail no longer holds. It should instead check that a call with no type argument at all still returns that error. That failure probably comes from reading the missing argument, not from this mapping, which is worth confirming. I'm also adding a check that playRingtone on a sound with no file reports "Failed to load ringtone".